The currency migration, like the other Realm migrations and helpers near it, refers to the Realm and logging libraries through short names such as `x`, `i`, `ae`, `j` and `a_2`, with calls like `realm.j()` and `schema.c(...)`. It is unclear what any of these are, so the seeding logic is hard to read, review or change, and it does not line up with the libraries' documented API. The migration should read in the libraries' real public names and behave exactly as it does now.

Today `CurrencyMigration` implements `x`, takes an `i` in `migrate`, gets its schema with `realm.j()` and checks `schema.c("Currency")`. If Currency is already there it logs "No change required" through `a_2.a`. Otherwise it logs "Creating currency database", calls `Currency.createSchema(schema)`, and for each JSON entry creates a row with `realm.a("Currency", id)` and fills country, symbol and name through an overloaded `a`. From the way they are used, these are probably Realm's migration interface, dynamic realm, schema and dynamic object, plus Timber's debug log. Nothing can be read from the names themselves, and that is the problem.

I'll move to `RealmMigration`, `DynamicRealm`, `RealmSchema`, `DynamicRealmObject` and `Timber.d`, mapping each call one for one: `getSchema`, `contains`, `createObject` with the Long primary key, and `setString` for the three text fields. The overloaded `a` on the object is the risky spot. All three values come from `getString`, so `setString` is the right typed setter. The log text, the order of the steps and the guard that stops rows being seeded twice all stay as they are. A wider rewrite would mix a behaviour change into what should be a pure renaming.

The same renaming has to be done in the sibling files at once so the project compiles. That means `AppMigration` and `BreakInShiftMigration` (`hasField`, `addField`, `addRealmListField`), plus `ShiftUtils` and `TimesheetDemo` for Realm, Joda-Time and the charting types. `Currency.createSchema` currently takes the `ae` type, so its signature probably needs to become `RealmSchema`; that still needs a look. A test should run the migration twice: once on a schema without Currency, checking that the rows from the JSON are created with their id, country, symbol and name, and once where Currency already exists, checking that nothing is inserted.